The like-list screen's pagination code is cluttered. In three places a throwaway local holding "current page plus one" is declared only to be passed once to the next-page fetch. It should read more plainly, matching a wider naming and readability tidy-up, with no change in how paging behaves.

In PostLikedActivity there are three spots that decide whether to fetch another page: two branches that check last_page against current_page, and the recycler scroll listener. Each declares a local finalCurrent_page set to current_page + 1 and then calls getNextAllLikesData(post_id, finalCurrent_page). The name suggests it was once needed to capture a value in an inner class, but here it is used right away and never captured, so it adds noise. I'll pass current_page + 1 straight into the call. The argument stays the same, and the last_page > current_page guard stays as it is, so behaviour is unchanged.

NewsFeedActivity gets the same cleanup for page_num. Alongside it, btnAddd becomes btnAddNoFeed, and initAllPost takes a List so the cast goes away. For verification, paging should still request exactly the next page number and should stop when current_page reaches last_page. The existing flow is enough to check that; a new unit test isn't needed.